RangeState still uses the old type names for its holder and its range: MutableValue for the observable holder and IntSpan for the span. The rest of the codebase is moving to the Compose-style state names. RangeState should compile against and expose the same types as its neighbours, so callers that read its value cast to one consistent range type.

RangeState keeps a position and a range field. The range is built from the start of the 30-wide block holding the position, clamped at zero from 100 below up to 130 above. The constructor builds it, and a position change rebuilds it and calls setValue on the holder. getValue returns the holder's contents cast to IntSpan. The logic is fine. The problem is only naming: neighbouring classes now use MutableState and State for state holders, so RangeState is out of step with them.

I am keeping the arithmetic, the max(…, 0) clamp, the equality check on position, and UpdatePolicy.DEFAULT exactly as they are. I am only retyping the field, the local spans and the cast, to MutableState and StepRange. RangeUtils.between probably needs to return StepRange. Any caller that casts getValue() to IntSpan still needs a look. A test should pin the bounds at position 0, where the clamp gives 0 to 130, and at a mid-range position. It should also check that repeating the same position does not call setValue.